Several comments in the level screen code refer to names that no longer exist, such as limits, flagged, dirs, tick and states, while the code uses aimBounds, aimedAt, rowDirections, tickCount and slotStates. Other comments say a piece's "frame" is switched and restored around setStyle, when what changes is the palette. A reader following these comments looks for the wrong variables or misreads what the drawing code does. The comments should name the fields the code actually uses and describe palette changes as palette changes, with no change in behaviour.

The logic in this class is fine. The trouble is the prose around it. The comment in the aiming code calls the aim rectangle "limits", but the array holding x, y, width and height is aimBounds. The comment on the per-frame slot check calls the rebuilt set "flagged", but the field is aimedAt. The row-movement comment says "dirs 2 moves the row right and 3 moves it left", but the array is rowDirections. The end-of-shots comment and the blink comment in drawScene both talk about "tick", but the condition reads GameState.tickCount % 8 > 4. The javadoc on startLevel says update state 0 must have allocated "states" and loaded "limits", and these are probably slotStates and aimBounds. Someone grepping for any of the old names finds nothing, so the comments point them nowhere.

A second problem is about meaning, not names. Around the launch sprite blink, the code saves the value from frameSets[1].getPalette(), calls setStyle(2), and restores the value afterwards. The comment says the "current frame" is saved and restored. In drawPieces, setStyle takes piecePalettes[row][col] and is reset to 0, yet the comments say the "frame" is set and switched back. Calling this a frame is misleading, because drawFrame also takes a real frame index. Someone could think setStyle picks the sprite image. I will say "palette" in these places.

I am only editing comments, not renaming fields to fit the comments. The fields are already in use across the class and elsewhere, and renaming them would add risk for no gain. Where a comment keeps a plain English word, I leave it. An example is "drawPieces highlights the flagged ones", where "flagged" reads as a description, not an identifier. The startLevel javadoc also lists marked, points and hitSprites. I keep those as they are, but they probably still need a look to confirm they match current field names.

Edge cases are minor because nothing executes differently. I have to keep the facts in each comment true while I rename things. The blink comment's claim that % 8 > 4 holds on frames 5, 6 and 7 of every 8 is still right. So is the description of rowDirections values 2 and 3. The same palette-versus-frame wording fix belongs in other files that call setStyle on shared frame sets, such as the target drawing in the shooting scene. Other stale names, such as "difficulty" for gameMode and "Timer" for messageKey in the world map, belong in the same cleanup so the terms stay consistent across the project.

There is no behaviour to test. The check is that the class still compiles unchanged and that every identifier named in a touched comment exists in the code. A grep for the old names (limits, dirs, tick as a standalone variable, states) in this file should come back empty, or point only at ordinary English usage.